Several email operations misbehave. Setting a flag on one or more messages reports success to the caller as soon as the local database is updated, before the server has been touched, and the callback may then fire again. Sending an email can crash when no send handler was supplied. The IDLE loop registers a fresh message-count listener on every pass and never stops after an IMAP error, so it spins and leaks listeners. Fetching folders for an account can return another account's folders when settings for a different account are already authenticated. Each of these should behave correctly.

In the flag-update methods, `updateEmailFlagInContentProvider` and `updateEmailFlagsInContentProvider` take an `UpdateHandler` whose `onUpdateFinished` calls `callback.onSuccess(true)`. Right after that, `getMessageById` or `getMessagesByIds` starts the server-side work, which probably reports to the same callback. So the caller probably hears success twice, and the first report comes before the server has acknowledged anything. I'll stop the local handler from touching the callback and have it only log the row count with Timber. The server path then becomes the single source of the result. I still need to check that the remote branch reports success and failure on every path, because it now carries the whole outcome.

For sending, the `onError` override passes `sendEmailHandler` straight to `sendEmailFailure`. The handler is optional in some call paths, so I'll guard the call with a null check rather than require callers to always pass a handler. It is worth checking whether `sendEmailFailure` has other call sites with the same risk.

The IDLE method calls `folder.addMessageCountListener` inside the `while (!Thread.interrupted())` loop, so every IDLE cycle stacks another anonymous listener. A `MessagingException` is logged and the loop carries on. If the connection is dead, `folder.idle()` probably fails at once every time, and the loop runs hot. I'll build the listener once before the loop, register it once, break out of the loop on `MessagingException`, and call `removeMessageCountListener` afterwards. The existing keep-alive thread interrupt then still runs after the loop ends. The `messagesAdded` body only builds an unused list, which I'll leave alone for now.

In `getFolderList(long, Callback)`, the first branch only checks that settings exist and are authenticated. Authenticated settings for account A therefore answer a request for account B. I'll add an `emailSettings.getEmailAccountId() == emailAccountId` check to that branch so mismatched accounts fall through to `emailSettingsApi.getSettingsForAccountId`. One case still needs a look: settings that match the account but are not authenticated skip both branches, so I should confirm what the remaining else does with them.

Tests should pin down four things. A flag update invokes the callback exactly once and only after the server call. `onError` with a null handler does not throw. Repeated IDLE cycles leave one listener registered and an exception ends the loop. A folder request for a different account loads that account's settings instead of returning cached folders.